The picture prompt shows nothing when a prompt index is 4 or higher, even when more pictures are available, because the bound is hard-coded. Stopping can also clear the wrong prompt. Prompts should display for every valid picture and clear from the right layer.

In onStart, inside the synchronized block, showPrompt only runs when index is at least 0, below the literal 4, and text is non-null. Any picture set with more entries can never show prompts beyond the fourth. The bound should come from the task's own pictureCount, probably already a field here or in LayerTask. I still need to check that it is set before onStart and that setPrompt does not clamp to 4 by itself. The lower bound and the null check on text stay as they are.

In onStop, layer is compared to "TOP_RIGHT_PROMPT" with ==. That tests reference identity, so a layer string built at runtime falls through to clearPlayPrompt instead of clearTopRightPrompt. Calling equals on the literal fixes this and also handles a null layer. Tests should check that index 4 displays when pictureCount allows it, that pictureCount itself is rejected, and that a layer built as a new String routes to clearTopRightPrompt.